The DragAnimationTask constructor takes parameters named i, topIntent and LeftIntent, and stores one of them in a field called leftIntent. None of these names say what the values are: the maximum width, the current width and the starting height. This makes the speed ratio hard to follow and easy to misuse, so the names should describe the values.

The constructor stores its first argument in maxsize and its second in msize. It keeps the third in leftIntent and computes SpeedMultiple as the third divided by the second, cast to float. SpeedY is then that ratio times SpeedX, which is 8. The ratio is a height over a width, so the arguments are really a maximum width, a current width and a starting height. I am renaming the parameters to maxWidth, width and height, and the field to startHeight. I am leaving maxsize and msize alone to keep this to a rename with no change in behaviour. The same kind of cleanup is happening in CircleImageView and the fling listener.

The comment about float division and the zero-width case still holds. It needs to refer to width instead of topIntent. Uses of leftIntent further down the class probably exist and need a look so they all move to startHeight. Callers pass arguments by position, so they do not change. A test should check that width 20 and height 30 still give a SpeedY of 12.